When an element with a press image is tapped, the press image should appear centred on that element until its loop ends. Today it shows up in the wrong place, which makes tap feedback look broken on touch-enabled themes.

In both touch branches of AnimView, the press path works out the element's centre from orx, ory, orw and orh. It falls back to 60 when the press image's own width or height is not positive. It then sets dw.pressDraw.x and y so the image is centred, and only after that calls dw.pressDraw.reset(). reset() probably restores the draw's position or other state to its starting values, so the centring is thrown away and the image is drawn at its default spot.

The smallest fix is to call reset() first in both branches and then assign x and y, so the restart no longer overwrites the coordinates. In the second branch, playState = 2 still comes before the reset. I'm keeping the centring formula the same, and I'll check that reset() doesn't need anything set before it. A test should tap element 3 in the touch theme and check that pressDraw sits at 40,120. It should also check that the pixel under the tap is the press colour, and that the element goes back to its normal look once playState leaves 2.